The note persistence methods are still called update2 and create2, so the note save path in the edit dialog calls oddly suffixed methods. I want them renamed to plain update and create throughout, so callers and comments read naturally and the old names stop spreading.

SaveItemClickListener sets the text on dialog.item, then branches on editMode. In edit mode it calls update2. Otherwise it first takes the character from the parent NotesFragment's getSheetData and then calls create2. The class Javadoc and the inline comment repeat the suffixed names. The "2" suffix is unclear and probably left over from an earlier API. It adds nothing now, so I'm renaming it away rather than wrapping the old methods in aliases, which would keep two names for one operation.

The call order and the editMode branch stay exactly as they are; only the method names and the comments change. The item's class needs its methods renamed to update and create. I still need to check that a create or update with a different meaning doesn't already exist there or in a superclass, and find every other caller of update2 and create2. A test should confirm that saving in edit mode updates the existing note, and that saving a new note sets its character before creating it.